The chapter-selection adapter in the question bank is hard to read because of its local names. The bound row is held in a variable named as if it were a "sent to test user" DTO. The checked and unchecked tallies are called count and count1, which needs a comment to explain them. In the click handler the tagged item is just called test. Rename these so the code says what it means. Binding, select-all and click behaviour must stay exactly as they are.

In onBindViewHolder the adapter takes the item at pos, sets the chapter name and the checkbox state, and then walks the whole list. It counts rows where getShowInAppStatus is true into count and the rest into count1. From those numbers it sets checkBoxSelectAll: it is ticked when every row is checked and cleared when every row is unchecked or any row is unchecked. The names carry no meaning. The bound item is called rfSentToTestUserDto even though it is an RfQuestionModelList chapter, and count1 could be anything. The comment above the tally exists mostly to decode those names.

I am doing a pure rename. The bound item becomes chapter, and the tallies become checkedCount and uncheckedCount. With those names, the comment only needs to say that every bind recounts the list. In the click listener, the tag cast named test becomes rfQuestionModelList. The listener still writes cb.isChecked() through stList.get(pos), so that variable stays unused apart from its declaration, and I am not changing that logic here. Restructuring the select-all checks or dropping the overlapping conditions is tempting, but it would alter behaviour in a change meant only to clarify names. The same kind of renaming is happening in the activities' setBottomQuestionCount code, where counts become questionCount and the labels become strQuestionsAdded and friends, so the naming stays consistent.

Nothing outside the method refers to these locals, so no other code needs to change. A test should still pin down that select-all is ticked only when all rows are checked and cleared as soon as one row is unchecked. It should also check that clicking a row updates the item at its bound position.